The Thrift struct classes spell wire types, requirement levels and the stop marker as bare byte literals such as (byte)10, (byte)2, (byte)1 and 0. The only thing tying those numbers to their meaning is a nearby comment. This makes the field descriptors, the metadata maps and the read switches hard to check against each other, and easy to get wrong when a field changes. The descriptors, metadata and reader checks should state their meaning directly in the code. The serialized format and behaviour must stay exactly as they are, so existing data still round-trips.

In AllowedVehicleData, KEY_FIELD_DESC is built with type (byte)10 and id 1, and URGENT_FIELD_DESC with (byte)2 and id 2. The static metadata block registers both fields with requirement (byte)1 and value types (byte)10 and (byte)2. The standard scheme's read loop stops when schemeField.type == 0. It reads key only when the type is 10 and urgent only when the type is 2. Comments already say that 10 means i64, 2 means bool, 1 means required and 0 is stop. That is the weak point: these numbers have to agree in three places, and the only thing checking them is a comment. ClientApp, AppProperties and AppCategory follow the same pattern with struct (12), string (11), set (14) and optional (2).

I will replace each literal with the Thrift library's named values: TType.I64, TType.BOOL and TType.STOP for the types, and TFieldRequirementType.REQUIRED for the requirement. That means importing TType and TFieldRequirementType. One alternative is to declare private per-class constants for the codes. That would repeat the library's own definitions in every struct and still leave room for a wrong number. Keeping the literals with better comments changes nothing real. The library names are exactly what the comments were describing.

The wire format must not move. TType.I64, BOOL and STOP are byte constants equal to 10, 2 and 0, so every comparison and descriptor keeps the same value. The field ids stay as literal shorts. The switch cases on schemeField.id stay 1 and 2, because ids are per-struct and have no library name. The FieldMetaData and FieldValueMetaData constructors take bytes, and the library constants are bytes, so no casts or overloads change. The explanatory comments can stay; they still read correctly. The sibling classes get the same treatment: ClientApp uses TType.STRUCT with REQUIRED and TType.I64 with OPTIONAL, and AppCategory uses TType.STRING and TType.SET. The tuple-scheme paths and any other struct classes still need a look for leftover literals.

A test should pin down the round trip. Serialize an AllowedVehicleData with key and urgent set through the binary and tuple protocols, and check that the bytes match what the old code produced and read back into an equal object. It should also check that metaDataMap reports KEY and URGENT as required, with types I64 and BOOL. Finally, it should check that a field 2 arriving with a non-bool type is still skipped and not read.